The IdentityCardAddViewModel definition, like its sibling view-model definitions, does not build against Koin's public scope and parameter API. It should construct the view model with its Application and shared CartoonFaceApi, and the card-list and card-detail screens need equivalent definitions.

Right now the definition takes its parameters as `parameter.InstanceParameters`. It resolves both dependencies through `scope.c(null, SomeClass::class, null)`. Where that type and the method `c` come from is unclear. They do not line up with Koin's documented `Scope.get(clazz, qualifier, parameters)` or its `DefinitionParameters`. I will switch the call to `scope.get(Application::class, null, null)` and `scope.get(CartoonFaceApi::class, null, null)`, with the class argument first rather than the leading null. I will import `org.koin.core.parameter.DefinitionParameters` under the alias `InstanceParameters`. The alias is better than renaming the type, because the `(Scope, InstanceParameters) -> IdentityCardAddViewModel` signature and the `invoke` parameter stay as written, and every definition object keeps the same shape. The argument order must still match the constructor: Application first, then CartoonFaceApi.

The same fix applies to MineViewModel, HomeHgViewModel and MyCardViewModel. I will also write matching objects for the bus card, identity card, bank card, credit card, entrance guard card, card status, history and use card view models. Whether they are all registered in the Koin module still needs a look. A test should resolve IdentityCardAddViewModel from a module that provides Application and CartoonFaceApi. It should check that two resolutions give distinct view models that probably share one CartoonFaceApi.